The app details fragment is hard to read because several locals and one field carry meaningless names. There is a field `api` next to an existing `mApi`. Layout params are called `param1`, `param2` and `params1`, and the child fragment list is called `l`. The HTTP success check also compares against a bare 200. Please give these clear names that say what they hold. The data-pack Api should read as distinct from the main one, and the status check should use the named constant. Behaviour must stay exactly the same. This is a readability cleanup to make later work safer.

The fragment holds two Api fields, `mApi` and `api`. The second is created lazily in the download path, only when `appDetailsInfo.getHasdpk() == 1`, and its only use is to build the NPK URL that `GetNpkDetailTask` executes. With both names sitting side by side, a reader can't tell why there are two or which one to use. I want to rename `api` to `npkApi`. That ties it to its single job and leaves `mApi` alone. The lazy null check and the construction with `BrivoViaApplication.getInstance().getCustomUA()` stay exactly as they are.

In the view setup, `param1` sizes the icon and is deliberately shared with `icon9pk`, as the comment there explains. `param2` sizes `appSummaryLayout`, and `params1` sizes the editor choice scroll view. These names differ by one character and say nothing. `params1` is also written with the fully qualified `android.widget.RelativeLayout.LayoutParams`, while `param1` uses the short `RelativeLayout.LayoutParams`. I'll call them `iconParams`, `summaryParams` and `editorRowParams`, and switch the qualified form to the short one. That only works if `RelativeLayout` is already imported as the Android widget class. The other declaration in the same method already compiles with the short name, so it must be. The margins, the width fractions and the `EDITOR_CHOICE_LAYOUT_HEIGHT` factor don't change. The shared LayoutParams object between the two icons has to stay shared, so I keep the single instance rather than splitting it.

The base-info and common-info callbacks each fetch `getChildFragmentManager().getFragments()` into `l`. In many fonts `l` is easy to misread as `1`. Renaming it to `childFragments` in both places keeps the logic as it is now. There is still a null check, a size check, an `instanceof AppIntroFragment` check on index 0 only, and then `isAdded()` before calling `setBaseData` or `setCommonData`. The existing comment already notes the index-0 limitation. I'm not changing that behaviour here, because this is meant to be a pure rename.

In `GetNpkDetailTask`, the response check compares `getStatusCode()` with the bare literal 200. Apache HttpCore provides `HttpStatus.SC_OK` with that value. Using it states intent, and since the class already depends on `org.apache.http`, it only needs one more import. The surrounding handling is untouched. A non-200 status, a null entity or an exception still leaves the result null, and `onPostExecute` then does nothing.

I considered pulling the duplicated child-fragment lookup into a helper, since the two callbacks repeat it nearly word for word. I'll hold off. It changes structure, and this pass should stay a mechanical rename that is easy to review. I also need to make sure nothing else in the class still refers to `api`, `param1`, `param2`, `params1` or `l`. Because these are a private field and locals, the compiler will catch any that I miss. No other file should need edits, since none of these names are visible outside the class.

No new behaviour means there is nothing new to test. The existing behaviour is worth pinning down, though, if there are tests. A data-pack app should trigger exactly one Api creation across repeated downloads and request the NPK URL for the game id. A non-pack app should start the download directly. A 200 response should be parsed, and any other status should lead to no action. On layout, the icon and the 9pk overlay should end up with identical bounds.